When the ScanTrack activity starts without either location permission, it still asks for GPS updates before checking permissions. On a real device that call throws. The activity should only ask for location updates once a location permission is held. The no-permission test should pin this down instead of recording fixes and clicking start.

Right now onCreate calls locationManager.requestLocationUpdates with GPS_PROVIDER right after it builds the listener, and only then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it requests permission on SDK 23+ and returns early, so start and stop never get click handlers. The update request has already happened by then, though, and without the permission that throws on a device. Robolectric doesn't enforce it, so the test never noticed. The simplest fix is to move the request below the early return, next to the click-handler setup. Then everything that needs the permission happens only on the granted path, and the existing comment can say so.

The no-permission test currently feeds fixes and clicks start expecting btn_rec. That only worked because of the old ordering, so it has to change. It should still check the permission request (code 1, fine location). It should also check that the shadow location manager has zero update listeners and that the start view has no click listener, which needs assertFalse imported.